The app has no ANR monitor running at startup, so main-thread hangs in the field go unnoticed. We want a monitor that starts with the app and can be switched on or off remotely. Startup work should also be timed, with slow steps flagged in debug builds.

Right now UserApp.onCreate sets up constants, registers ServiceHub for activity lifecycle callbacks, and records the version launch through LaunchTracker. Nothing else runs at startup, and there is no visibility into hangs. I want the ANR monitor to start here. It should not be wired in as one more direct call. I would rather run it as a step in a small startup task runner that times each task and, in debug builds, shows a toast for any step that runs long. That means UserApp first calls TaskerConfig.init with the app context and isDebugVersion(), and only then builds a TaskProject named "UserApp" with the AnrMonitorTask and starts it. The project runs its tasks in order on the calling thread, which here is the main thread, so a blocking task would hurt launch.

The monitor task itself should only schedule work, with a delay, and decide whether to run from a local flag that the online config overrides. Tests should pin down three things. Calling onCreate with the online switch on schedules the monitor at the default delay. The online value beats the local flag in both directions. The timer records per-task costs and toasts slow tasks in debug.